The shared helpers for launching screens are all called openActivity, taking a receiver or a context argument, a bundle, or an extra. That makes call sites hard to read and unlike Android's own startActivity. Launches should use clearer names that say what each one does, with no change in behaviour.

In this pager adapter, two branches of the fragment choice call openActivity(context, UpdateVersionActivity::class.java). The first is when getTemplate finds no template for the exercise's typeAdapter. The second is when the entityType is not recognised. In both, the update screen opens and the page stays empty. The same helper family also takes a bundle or a key/value extra elsewhere, and some callers pass the context as an argument while others use it as the receiver. That is the confusion I want to remove. I am moving to Context extensions named after what they carry: startActivity, startActivityWithBundle, startActivityWithExtra and startActivityWithBundleIfLoggedIn. I am not keeping a single overloaded name. These extensions take a Class, so they should not clash with the framework's startActivity(Intent).

Here I only swap the import and rewrite both calls as context?.startActivity(UpdateVersionActivity::class.java), the same form as the matching live-homework adapter. The context is declared non-null, so the safe call is redundant but harmless. Every other caller of the old helper has to move too, including goToController and several list adapters. A test should pin down that an unknown entityType, or a missing template, still launches UpdateVersionActivity and leaves an empty page.